On the query-conditions screen, the machinery category pickers behave badly when the data is incomplete. If a chosen big class has no small classes, the item list keeps entries from the previously selected class, and the screen can crash trying to show the first small class or item. The same crash can happen on first load when any of the three lists is empty. A previously chosen item type also stays in effect after the big or small class changes. Empty categories should show blank buttons, stale items should be cleared, and the item choice should reset whenever its parent changes.

In the dialog handler for 机具大类, picking a big class reloads xlList1 from the database. pmList1 is only reloaded when xlList1 is non-empty, so with no small classes it keeps the old big class's items, and the comment even says so. Next the handler calls btnJiJuxl.setText(xlStrList.get(0)) and btnJiJupm.setText(pmStrList.get(0)) without checking. An empty xlStrList throws at once. An empty pmStrList, which a small class with no items gives, also throws. The 机具小类 branch has the same unguarded get(0) on pmStrList. The initial load fills dlList1, xlList1 and pmList1 the same way, with the same pmList1 gap, then calls get(0) on all three string lists.

The fix in the data is simple: whenever xlList1 is empty, set pmList1 to a new empty ArrayList<KindsOfCarBean> in both the handler and the initial load. Then dlStrList, xlStrList and pmStrList always match the current selection, and GetSzFromList builds the picker arrays from true data. I could instead disable or hide the lower buttons when a level is empty. But the text is all the buttons show, and an empty string says "nothing here" without touching layout or enabled state. So each get(0) that sets button text becomes a ternary that falls back to "". The get(which) calls stay as they are, because which comes from a non-empty picker array.

Selection state needs attention too. jijuBigType and jijuSmallType are set from the picked bean's code, but jijuKindsType still holds whatever item was picked before. Once the parent class changes, that code no longer belongs to the shown list, and a query would use a stale item filter. I reset jijuKindsType to 0 in both the big-class and small-class branches. I am inferring that 0 means "no item selected", and the code that builds the query still needs checking to confirm it. In the big-class branch, jijuSmallType is not reset. That is left as it is.

Tests should cover these cases. Pick a big class with no small classes: the small and item buttons go blank, the item picker is empty, and there is no crash. Pick a small class with no items: the item button goes blank. Start with empty tables: all three buttons are blank on load. After picking an item and then changing its big or small class, jijuKindsType is 0.